The flight-screen tests drive the app by calling performClick() directly on views: the shoot-mode button, the picker row, the panorama config, database and play/pause buttons, and the media button. That call skips the real touch path, so a test can pass even when a user could not actually press the control. We want these tests to press controls the way a finger would, through one shared helper in the FromTheStart test support, so that the panorama jobs, panorama files and media tests all simulate real taps the same way.

Right now each test calls performClick() on the view it wants, then usually idles the main looper so the click's effects land. performClick() calls the click listener straight away. It ignores whether the view would get a touch event through the normal dispatch, so a button that is covered or not really reachable still "works" in the test. FromTheStart already holds the shared navigation steps (connect, goFly), so it is the natural home for a tap helper. Putting the behaviour in one place beats repeating touch-event code in each test class.

In PanoramaJobsTest I swap every performClick() for FromTheStart.tap(...): viewShootMode, the picker RecyclerView's item at adapter position 1, imgPanoConfig, imgPanoDB and imgPanoPlayPause. Where I pass flight.findViewById(...) straight into tap, the View type parameter is probably inferred from the helper's parameter type, so the explicit <View> can go. For the stop button I also drop the looper.idle() that followed the click, and right after the tap the test asserts the view is GONE. So tap itself has to idle the looper after delivering the touch. That is probably true of real touch dispatch anyway, since a click from a touch-up is posted rather than run inline. The other call sites, apart from imgPanoDB, still idle afterwards, which is harmless.

The same swap is needed in PanoramaFilesTest and MediaJobsTest so that no flight-screen click bypasses touch dispatch. One edge case is imgPanoDB, where the test reads nextStartedActivity with no idle in between. The tap must leave the started-activity intent recorded by the time it returns, or that lookup will find nothing. The existing assertions carry the check: the panorama menu turns VISIBLE, the play/pause view turns GONE, and the expected activities start.